Automatic backups (SD card, Dropbox or Google Drive) turned on from the settings do not actually start running on their chosen schedule. The alarm that drives them only seems to be set by the receiver's own run. Turning a backup on should schedule the next run right away.

Today the receiver ends its handling by building the ACTION_SYNC intent and calling DictionaryUtils.scheduleAlarm with last + period. That code lives only inside the receiver's own handler, so nothing else can arm the alarm. Enabling "b5", "b46" or "b48" in updateDictionaryService therefore sets no alarm. I will move the alarm setting into a public static method that takes a target time. The receiver keeps passing last + period. Passing 0 means the method works the time out itself: the LAST_SYNC_KEY timestamp plus PERIODS at index "b49".

I will bounds-check the "b49" index against PERIODS and fall back to index 0, so that a stale or negative stored value cannot throw. If LAST_SYNC_KEY has never been written, it reads 0L, so the computed time is probably already past, and the alarm should then fire soon. That is likely fine, but it still needs a look. updateDictionaryService calls the method with the application context. A test should turn on a backup, call updateDictionaryService, and assert that an alarm with ACTION_SYNC is pending at the expected time.